Several places read the "child-friendly" preference and each uses a different SettingsActivity accessor for its default: getChildFriendlyDefault(), defaultChildFriendly() and isChildFriendlyByDefault(). The default should come from one consistently named source, so that every screen and background job agrees on the same fallback.

Right now ForYouTools reads prefs.getBoolean("child-friendly", ...) in two query builders and falls back to SettingsActivity.getChildFriendlyDefault(). Other call sites reach for the same fallback under different names: CommunityPackListFragment calls defaultChildFriendly() and ForYouWorker calls isChildFriendlyByDefault(). Three spellings for one value invite drift. Someone could change one helper and not the others, and then the feed, the pack list and the worker would disagree about whether a fresh install starts in child-friendly mode. I am settling on a single read-only property, isChildFriendlyByDefault, on SettingsActivity, probably in its companion object, and pointing every call site at it.

The surrounding logic in ForYouTools stays as it is. When the mode is on it filters with whereEqualTo("approved-child-friendly", true), and childFriendlyContentLevel stays 0L. SettingsActivity itself has to expose the property and drop the old functions, and I still need to search for any other callers of those functions. A test should check that an unset preference resolves to the same default in each place.